The dictionary-rule manager lets me add rules and switch them off, but I cannot get the rules I have ticked out of the app. There is no export entry in its menu. Without one, a set of dictionary rules cannot be backed up or shared. I want an export action in that screen's menu. It should ask me to pick a folder, write the ticked rules there as a JSON file named exportDictRule.json, and tell me where the file went.

Right now DictRuleActivity's options menu offers only "add", which opens DictRuleDialog. The screen can already build the export payload: CallbackDispatcher case 2 takes the adapter's selection, serialises it with Gson and fills in the file as "exportDictRule.json" with type "application/json". Nothing in the activity ever invokes that step, though, and nothing saves the bytes anywhere. That callback still uses the older FileParam/FileData types, so I'm moving it onto FilePickerParams and FileBody, which is what the document pick expects.

I need the same folder-writing logic that BottomBarSkinActivity has in its private writeToFolder. That function writes straight to a file path when the URI scheme is "file". Otherwise it creates a document in the picked tree and streams the bytes into it. The mime type is hardcoded as "application/zip". Copying it into a second activity would duplicate it, and the hardcoded type would be wrong for JSON. So I'm moving it onto FileBody as writeInto(context, folder). It takes the body's own mimeType and throws an IOException when createDocument returns null. The skin screen then calls it and loses its private copy. In the dictionary screen I add a menu_export_selection item. It runs the dispatcher setup once to capture the FileBody in pendingExport, then launches DocumentPickContract with that same setup. When the folder comes back, it writes and toasts either the location or the error. A cancelled pick clears pendingExport and does nothing else.

The test should extend the existing DictRuleListTest flow. It ticks the row's checkbox, clicks the export menu item, and asserts that the started intent is ACTION_OPEN_DOCUMENT_TREE. It then returns a temp directory as a file URI and reads back exportDictRule.json. The file should start with a JSON array and contain the rule's name and URL.